Screenshots uploaded through the Firebase Storage submitter get back a download link that does not work when the object name contains slashes or other reserved characters. Cancelling a submission also gets reported as a retryable network error instead of actually cancelling. Both should behave correctly.

After a successful upload, the submitter builds a download URL from `baseUrl`, `bucket` and the object `name` returned in the JSON. It encodes the name with `encodeURLPath()`, which leaves `/` as is. Firebase Storage expects the whole object name as one path segment after `/o/`, with slashes written as `%2F`, so a nested name like a folder path produces a broken link. `encodeURLParameter()` escapes the slashes and other reserved characters, and that is what the endpoint wants. The `?alt=media&token=` part stays the same. A test should use a name that contains `/` and a space, and assert the exact URL, including `%2F`.

The upload call sits in a `try` that catches every `Exception` and maps it to `Failure.Retryable` with "Network error". Because coroutine `CancellationException` is an `Exception`, cancelling the caller's scope gets swallowed and turned into a retry. I'll catch `CancellationException` first and rethrow it, importing it from `kotlin.coroutines.cancellation` so it works in common code. A test should cancel during the request and expect cancellation, not a `SubmissionResult`.